The routes "/user/editProfile", "/user/favoriteThing", "/user/editMyHelpCenter", "/user/shareYourStory" and "/user/pride/month" lead nowhere in the route table today. A go() call to any of them cannot open a screen. Each path should open its matching user screen: edit profile, favourite things, help-center text, share your story and pride month. Extras passed with the navigation should still reach the screen that opens.

RouteTable holds a map from path strings to activity classes, and register() probably feeds that map to the router. It already covers user routes such as "/user/cameraPhotoPreview" and the payment screens. The edit-profile family is not in it, so go("/user/editProfile") cannot resolve. EditProfileFragment relies on that navigation to reach the help-center editor and the favourite-thing picker. The fix follows the existing pattern: import the five activities from com.ralrofen.user.activity and add one entry per path. I am not adding another registration mechanism. The class for "/user/shareYourStory" is named ShoreYourStoryActivity. That spelling is odd, but it is the class name, and I keep the route as "shareYourStory". The route "/user/pride/month" has an extra path segment, which should be fine since keys are plain strings.

Extras matter. EditProfileActivity hands intent.extras to EditProfileFragment. That fragment reads the booleans choose_income, choose_shape and chosse_help_center, so whatever go() attaches must end up on the started intent. I still need to check whether any other registry or manifest entry needs these activities declared. A Robolectric test should call go("/user/editProfile"), check that the next started activity is EditProfileActivity, and then follow clicks through to FavoriteThingActivity.